Both work-detail list adapters create a list of strings in every getView call and never use it. The now-unused ArrayList import is left behind too. These rows render often, so this adds needless allocation and clutter. Remove the dead local and its import, with row rendering left exactly as it is.

In WorkDetailAdapter.getView, a List<String> called showList is built with new ArrayList at the start of every call and is probably never read. HYDWorkDetailAdapter.getView does the same with a list called images. getView runs for each row that is bound, including recycled ones, so each of these lists is a throwaway allocation. Each one is also a false hint to a reader that the row collects images or strings. I want to delete both locals. In each file, ArrayList appears to be referenced only by that line, so its import goes too. List stays imported because it is still used elsewhere. I'd confirm both with a compile rather than assume.

There is nothing to rewrite and no behaviour to keep, since neither list is read or returned. Both adapters need to change together so they stay consistent. A test here is mostly a regression check: rows should still inflate, tag and reuse their HoldView, and bind the same content as before.